The static fields in GameCanvas have names that say nothing: a is the sound toggle, c keeps the game loop going, b_2 is the game thread, and d is the current score. Other classes and the tests reach these fields directly, so every read of GameCanvas.d or GameCanvas.c means looking up what the field is. This is a pure readability cleanup: give these four fields names that say what they hold, and update every place that uses them, with no change in behaviour. The overloaded a(...) methods are out of scope for now.

Four static fields in GameCanvas carry the game's shared state. a starts true and flips when # is pressed on screen -1. MusicPlayer checks it at the top of both its playing method and stop(). c guards the while loop in run(). b_2 is the Thread built from this in the constructor and started by GameMidlet. d is the score: it goes up when the ball lands on the paddle, resets to zero with balls when a new game starts, and is the value compared and stored in the high-score table by a(String). Nothing about these names shows their role. a is worse still because it shares its name with the a(int) and a(String) methods.

I will rename them to soundOn, running, thread and score. These are the plain meanings, and they read well at the call sites: while (running), scores[place] >= score, GameCanvas.thread.start(). I considered also renaming the a(...) methods, but that touches more call sites and is a separate job. Keeping this change to fields only makes it easy to check that it is a rename and nothing else. Other static ints on the same declaration line, such as screen and paddleX, keep their names and values. Only d becomes score there, and the soundOn default of true stays.

The fields are package-visible statics, so every outside reference must move too. MusicPlayer's two guards need changing, along with its header comment that names GameCanvas.a. GameMidlet needs its start-up flag and thread start changed, the score reset after saving a name, and the running flag cleared on quit. The tests read b_2 and d directly and need the same updates. I should also search the rest of the project for leftover uses, since any missed one will stop the build.

No test should need new assertions. The existing ones should pass unchanged with only the names swapped. Those tests cover the thread being alive after startApp, a final score of 5 on screen 2, the saved entry "AB 5 0 -3", the ordering of the high-score table, and the thread ending after quit. If they all still pass, the rename is correct.